Pass/fail questions in event templates never get a PASSED or FAILED status. The stored answer is "1" or "0", but the status logic still looks for "Yes" and "No". Pass/fail answers should set the status correctly. Equality between two question objects should also take the "require an issue to be created" setting into account. Equal objects must produce the same hash so they behave correctly in sets and maps.

In the status calculation, when getQuestionType() is "PASSFAIL", the code sets status to "PASSED" only if value equals "Yes" and to "FAILED" only if value equals "No". Pass/fail answers are saved as "1" and "0", so neither branch ever matches and the status keeps whatever it was before. I'll compare against "1" for PASSED and "0" for FAILED. I'm not adding "Yes"/"No" as fallbacks, because as far as I can tell the value is always written as a digit. Any other value still leaves the status untouched, as it does today.

The equals override compares many fields but skips isRequireAnIssueToBeCreated(). Two questions that differ only in that flag count as equal, so a change to it can go unnoticed. I'll add it to the comparison. The class overrides equals without hashCode, which breaks the contract. I'll add a hashCode built with Arrays.hashCode over the same getters equals uses, and import java.util.Arrays. Arrays.hashCode tolerates nulls in fields such as getParentId(). Tests should check that "1" gives PASSED and "0" gives FAILED for a PASSFAIL question. They should also check that objects differing only in the issue-required flag are unequal, and that equal objects return the same hashCode.